The Robolectric "start" driver (run with -Dtest=Start) cannot walk the app's home screen or its permission flows. "up" only handles the Up arrow, so on the home screen it cannot open the navigation drawer the way a finger on the toolbar's drawer toggle would. There is no way to answer a runtime permission request, so any flow that asks for a permission stops there. Toasts a step shows go unreported. The drawer may also still be mid-animation when a step's screenshot is taken. I want "up" to tap whatever navigation button the toolbar shows. I want "allow" and "deny" taps that answer the last permission request. I want each step to print any toast it showed and to capture the drawer at rest.

Today the "up" tap calls shadowOf(front).clickMenuItem(android.R.id.home). If that reports the item was handled, the code starts getSupportParentActivityIntent() with FLAG_ACTIVITY_CLEAR_TOP and finishes the front activity. Routing through the home menu item does not press the toolbar's real navigation button, so the drawer toggle on the home screen never fires. It also assumes a parent intent exists and that nothing else already finished the activity. Running flows that involve permissions or toasts gives no way to move forward or see what happened.

For "up", I will do what a finger does: find R.id.toolbar in the front activity and performClick on its ImageButton children. The navigation button is an ImageButton. I would rather not depend on the toolbar's internal navigation view, so I click any ImageButton child. That is probably just the one button, but it still needs a look if a toolbar ever carries other image buttons. Robolectric still does no navigateUpTo, so afterwards I ask for the parent intent myself. I start it and finish front only when the intent is non-null and front is not already finishing. On the home screen there is no parent, so only the drawer opens. If the click itself finished the activity, I do not start the parent a second time.

"allow" and "deny" take the last request from ShadowActivity.getLastRequestedPermission(). They build a results array the length of requestedPermissions. For "allow", the app's shadow grants those permissions, so later checkSelfPermission calls agree with the answer. The results array keeps its zero default, which is PERMISSION_GRANTED. For "deny", I fill the array with PERMISSION_DENIED. Then I call front.onRequestPermissionsResult with the request's code, permissions and results, which is what the system dialog would deliver. If no request was made, getLastRequestedPermission probably returns null and this throws. For a driver script, a loud failure on a wrong tap is acceptable. I will not grant anything when the answer is deny, so a previous grant stays as it was. That mirrors a device closely enough for these runs.

For toasts, I record ShadowToast.shownToastCount() before each tap. After the step's screen is shown, if the count has grown, I print the text of the latest toast. Comparing counts, rather than just printing the latest toast, keeps an old toast from being repeated on later steps. Only the newest toast of a step is printed, which is enough here.

Opening the drawer animates, and the screenshot in show() would catch it half open. Before reading the title, show() will look for R.id.drawer_layout and, when it exists, pass it to MainActivityTest.settle. That reuses whatever settling the existing test already relies on rather than writing a second version here. This ties the driver to that test helper, which probably needs to stay accessible.

The class comment describes the taps, so it needs updating. It should say "up" presses the navigation button (drawer toggle or Up arrow), that "allow" and "deny" answer the last permission request, and that toasts are printed. The imports grow with PackageManager, ImageButton, Toolbar, DrawerLayout, ShadowActivity, ShadowToast and Arrays. To check the work, I would run taps "up" on the home screen and expect the drawer open in the screenshot with no activity change. "up" from a child screen should return to its parent. A flow that asks for a permission should continue differently after "allow" and "deny". A step that shows a toast should print it exactly once.